Several public builders in GameContentFactory still have one- or two-letter names such as w, l, x, Z0 and d. Call sites read like GameContentFactory.w() and tell the reader nothing about what is being built. In ResultCallback, the four boss quests that put a shared encounter between the Draconian guard group and the boss group are hard to follow for this reason. I want these builders to have descriptive names, and every caller updated to match, so the quest-assembly code can be read and changed without tracing each cryptic helper.

In ResultCallback, four quest branches share one shape. Each adds a group of Draconian guards, then calls quest.addGroups(GameContentFactory.w()), then adds a boss group. The bosses are Xarashala, the Kirmil boss, Lorsomo and Ungvara. Nothing at the call site says what w() contributes. I have to open the factory to learn that it returns a list of groups for a fountain encounter.

I am renaming the factory methods to say what they build. w becomes createFountainEncounter, l becomes createRoadEncounter, x becomes createDrokkoEncounter, Z0 becomes createCraftingQuest, and d becomes addQuestNpcIfAvailable. Renaming is better than wrapping w in a new well-named helper and leaving the old one in place. Two names for one builder would drift apart, and readers would still hit w elsewhere. The rename changes no behaviour. The argument lists and return types stay the same, so these four call sites only need the new name. The guard groups before the call and the boss groups after it stay where they are.

Every other caller has to move in the same step or the build breaks. That includes QuestCatalog's road-encounter uses and the comments that spell out GameContentFactory.l(...), WantedQuestFactory's crafting-quest ternary, and the doc comments inside the factory that mention Z0 and x. I will search the whole project for the old names, including comments, rather than trust the spots I already know about.

A test should confirm that each of the four boss quests still has the same group order: guards, then the fountain encounter groups, then the boss. Beyond that, a clean compile is the main check.